Against our own server, the faction and guild-war screens do not work. When a guild member picks a faction, the choice should be recorded for their guild. When the faction screen asks for standings, it should get back the per-faction scores, the top guilds, and the player's own guild with its chosen faction and rank. A player without a guild should get an error. When the war map opens and asks for guild war info, the server should return a season that ends in the future and an empty war list. Without these replies, both screens cannot be tested end to end.

The screens test drives real client sessions against the server: it creates guilds, joins them, and asks for info, then hands the replies to the client-side handlers. It covers guild creation and membership but not the faction or guild-war flows. As I understand it, the client already sends a CHOOSE_FACTION action (from ServerRequests.chooseFaction, without waiting for a reply), an AllFactionEventDataRequest (from ServerRequests.requestFactionInfo, when FactionScreen opens), and a RequestGuildWarInfo (when WarMapScreen opens). The server side probably has no answer for these yet, so the screens stall or show nothing. Adding that server handling is the real work, and it sits outside this file. Here I write the tests that pin down its behaviour.

For factions, I follow the client's real order. The member creates a guild, then sends the choose action with ClientEventParam.TYPE set to "7" in the extras. That is a fire-and-forget send, not an ask, because the client never waits for a reply there. The member then asks for standings. The response should show faction 7 in factionScores with a score of 0, since nothing has been earned yet. The top guilds list should have the new guild first. The guild's own faction data should carry portalLordEventID 7 and rank 1. This checks that the choice is stored against the guild and not just read back from the request. It also checks that a lone guild ranks first rather than at 0, which catches an off-by-one in ranking.

I then pass the response to the client handler and check that the game records it as the last AllFactionEventDataResponse. The handler that takes this message is HeroRemovedHandler. The name does not match the message, and it is unclear why it handles this one. I test what it does rather than rename it here, so the test confirms the screen will find the data. The edge case is a second client with no guild asking for standings. That should come back as an ErrorResponse, not an empty or made-up standing. The server code has to check guild membership before building the reply.

For the war map, a new guild member asks for war info. I check two things: seasonEndTime is later than the current time, and the wars list is empty. I compare against System.currentTimeMillis() rather than a fixed value, so the test does not depend on how long a season is. Feeding the reply to GuildWarInfoHandler should set the game's war version to the one received, store the message as the last GuildWarInfo, and leave the current match null, since there are no wars yet. That last check catches a handler that would start a match from an empty war list.

The tests need imports for the new message types and for ClientEventParam. Each test closes its clients in a finally block, the same way the existing guild tests do, so a failed assertion does not leave sessions open for later tests.

On the server side, the choose handler should probably reject or ignore players without a guild rather than fail. These tests do not cover that case; they only cover the error on the standings request. I still need to check how the server turns the string "7" into a numeric faction id, because the test expects the id as a long.